The loader defaults of 75000 for maxItemsPerLoc and 100 for itemsPerTxRate are written out as literals in several places: the loader servlet, the loader entity's item-count fallback, and the supplier audit checks. They can drift apart. We want one shared definition so the loader and the audit always agree.

Right now LoaderServlet.doPost reads maxItemsPerLoc and itemsPerTxRate from the request. When they are missing it falls back to the bare literals 75000 and 100. The same numbers appear elsewhere. Loader.getItemCount returns Math.min(100*dbIR, 75000) when itemCount is -1, and SupplierAuditSession fails validation unless iptx equals 100 and mipl equals 75000, passing 100L and 75000L into Utils.auditFailMsg. Nothing ties these together, so changing a default in one place would silently make the audit reject a freshly loaded database.

I'll put both values as shared constants in org.dordetix.jent.common.Constants, since common is already used by the servlet (Utils) and by the audit. I'll reference them from all three places rather than, say, adding statics on Loader the way DEFAULT_TXRATE lives there; the audit side then depends only on common.

The audit currently passes long literals to auditFailMsg. If the constants are ints, that call probably still compiles by widening, but it needs a look.

A test should pin three things. The servlet defaults should equal the audit's expected values. getItemCount should still cap at the max when itemCount is -1. The audit should still accept exactly those values.